When I insert a web hyperlink in the HTML hyperlink dialog and type an https address, the resulting link comes out as plain http, so secure links end up pointing at the wrong scheme. The dialog should keep https when I type it. Separately, the URL text field has no accessible label.

In getUrl, when the web radio button is selected, the code trims the text and strips a leading "http://" and then a leading "https://" using StringHelper.trimLeft. It then always rebuilds the URL with String.format("http://%s"). Any https prefix is thrown away and replaced with http. The smallest fix is to check, before stripping, whether the trimmed text starts with "https://", and then format with the matching prefix. I keep the stripping steps as they are, so the output stays normalized and a bare host still defaults to http. The check is case-sensitive, like the existing trimLeft calls probably are, so "HTTPS://" is not treated as https. The mailto branch is not touched.

While I'm in this dialog, I'm also associating wndLabelInput2 with wndTextFieldURL through setLabelFor, so the URL field gets its label for screen readers and mnemonics. A test of getUrl with the web option selected should cover these inputs: "https://x" stays https, "http://x" stays http, and "x" becomes "http://x".